In the search screen, a fan or message search that gets no answer from the server misbehaves. The user may not see the "请检查网络" notice, and the progress dialog may stay open. A failed next-page load skips that page when the user scrolls again. A new search can also leave the previous results on screen, for example when the new term matches nobody. A failed search should say so, close its dialog and let the same page be fetched again, and each new search should show only its own results.

Both background tasks in SearchActivity read the shared `code` and `message` fields in onPostExecute to decide between showing results and toasting `message`. They never reset those fields at the start. When a request gets no answer, the fields probably still hold whatever the previous run left. That can send a null list down the success path instead of the error toast, and an exception there would probably skip the dialog dismissal that follows. So at the start of each doInBackground I set `code` to null and `message` to "请检查网络". A request that never answers then ends in the failure branch with the right text. On the paging side, `currentPage` has presumably already been advanced before a next-page request, so a failure loses that page. Decrementing `currentPage` in the failure branch of both tasks makes the next scroll ask for the same page. On a failed first search it drops to 0, but the search button sets it back to 1 anyway.

For stale results, the search click handler already sets `isNewSearch` and `currentPage = 1`. It does not touch the list, so a search with no hits probably leaves the old adapter in place. Clearing the adapter with `setAdapter(null)` there is simpler than patching each empty-result path. The test should cover both task types. An unreachable search should show the "请检查网络" toast and close the dialog. A failed next page should be fetched again and bring the count up to all the fans. A search for "无此人" should leave the list empty.